The wheel screen's animation timings, easing time constants, sector array sizes and indicator colours are all hard-coded literals, and the same values are repeated in the combo editor, the fading widgets, the buttons, rows and toggles, and the wheel renderer. The same yellow and red colours are typed out twice in the wheel screen alone. Tuning the feel of the UI means hunting down every copy, and copies can drift apart unnoticed. I want each of these values defined once and referenced everywhere it is used. The UI should look and behave exactly as it does now.

The wheel screen drives its motion from numbers written inline. updatePhase uses the private constants OPEN_MS = 150, CLOSE_MS = 90 and OPEN_FADE_MS = 80, and a bare 0.08f for the close shrink. The hover hold in displaySector and in the hover alpha logic is a literal 250. The time constants are 50 in the hover slide's exponential and 60, 70, 60, 45 and 60 passed to WheelAnim.smooth. The frame delta is clamped to 100 and the page crossfade divides by 120f. The indicator crossfade and label-grow arrays are sized with a literal 10, and the label loop runs to 10. indicatorRgb returns 0xFFFFD84D, 0xFFFF9800 and 0xFFFF3B30, and the attribute lines for forced and active status repeat the red and yellow values.

The problem is that these values are duplicated and unnamed, so they are not wrong, just fragile. ComboEditorScreen repeats the 100 ms stall cap and the 150 ms open duration. FadingWidget also caps at 100. SimpleButton, SimpleRow and SimpleToggle all ease with 40. WheelRenderer hard-codes a 0.15 label scale. If someone retunes one copy, the others silently disagree. The colours are the worst case, because the panel status text and the indicator dots should always match.

My plan is to move the timing values into WheelAnim as named constants: OPEN_MS, OPEN_ALPHA_MS, CLOSE_MS, CLOSE_SHRINK, HOVER_HOLD_MS, HOVER_SLIDE_TAU, HOVER_FADE_TAU, HOVER_COLOR_TAU, INDICATOR_TAU, TITLE_TAU, LABEL_GROW_TAU, LABEL_GROW, PAGE_MS, MAX_FRAME_MS and BUTTON_TAU. The array size becomes WheelLayout.MAX_SECTORS, and the three colours go in WheelRenderer next to the drawing code that uses them. Keeping the private constants in the screen would leave the combo editor unable to share OPEN_MS, so I'm promoting them. I'm also giving title and panel one shared constant rather than two, since they fade together at 45 today. I'm renaming OPEN_FADE_MS to OPEN_ALPHA_MS because it only governs alpha, not scale. I'm leaving the combo editor's scroll easing of 60 as a literal, because it isn't a wheel value that anything else shares.

Every constant must hold exactly the value it replaces, or the change stops being a pure refactor. The comments still quote concrete figures: 150 ms scale, 80 ms alpha, 0.94 at 75 ms, 0.92 at close end, 250 ms hold, 1 - e^-0.32 at 16 ms, and the 120 ms page crossfade. They stay accurate only if the values don't move. MAX_SECTORS has to be at least 10. The indicator loop is bounded by layout.sectorCount() and indexes these arrays, so a smaller size would throw. In FadingWidget the clamp currently uses long bounds (0L, 100L). Passing a float constant switches it to the float overload, so the lower bound must become 0.0F to match, and the long difference is widened to float. A backward clock step still maps to 0 and a 250 ms gap still yields 100. The comment on the startClosing call should name the new location of CLOSE_MS.

Sharing OPEN_MS between the wheel's open scale and the combo editor's open fade couples the two. That is fine today because both are 150, but it is a deliberate link worth noting.

A test should pin the constant values to the old literals: 150, 80, 90, 0.08, 250, 50, 60, 70, 45, 120, 100, 40 and 0.15, with MAX_SECTORS at least 10. It should check that indicatorRgb still returns the same three ARGB values for FULL, PARTIAL and FORCED, and 0 for OFF. It should also check that the frame-delta helpers still return 0 on the first frame and cap a long stall at 100.